The WorldTest case that waits for the attack effect on a monster is flaky. It expects the effect's x to equal the target's scrollX exactly, but the monster can move between when the effect is placed and when it is checked. The loop also spins with no pause. The final wait shares an already-drained deadline. The test should pass reliably whenever the effect really appears at the monster.

The test polls the effect layer until it finds an effect with variant 3 whose x equals intField(target, "scrollX"). The monster keeps moving while the emulator runs, so by the time I read scrollX it may have stepped a tile away from where the effect was spawned. When that happens the exact equality never holds, `shown` stays false, and the test fails even though the effect was drawn correctly. I'll accept a difference of up to 16 pixels. I'm assuming that is one tile step here. That keeps the check tied to "at the monster" without needing to freeze the target. The loop also busy-spins, so I'll add a short Thread.sleep(5).

The second wait, for player "action" to clear and the layer to empty, reuses `end`. The first loop may already have used up that deadline, which makes the second wait effectively zero. I'll reset `end` to five seconds from now before it. The test should still require variant 3 near the target, and then a null action and an empty layer.